The store list's call and analytics code still uses the `Builders` helper from `app.support.base.common.core.helpers`. These call sites should use the builder helper in the `app.consent` package instead, so the adapter code depends on one helper package rather than reaching into the old support module.

Right now `CallClickListener.onClick` builds the dial URI with `Builders.newBuilder("tel:")`. It appends the trimmed phone number when `getPhone()` is non-null and non-empty, and otherwise the trimmed mobile number. `StoreInfoAdapter` uses `Builders.bundleOf` for the analytics bundle. I am pointing both at `app.consent.StringBuilderFactory`, which offers `newBuilder` and `bundleOf`. It sits next to `MessageFormatter`, which the adapter already imports from `app.consent`. I am not inlining a plain `StringBuilder`, because keeping the factory call means less churn and matches the rest of the package.

Only the import and the qualifier change. The phone/mobile fallback, the `trim()` calls and the unchecked use of `getMobile()` stay exactly as they are. Other callers of `Builders` probably need the same switch, and I still need to check them. A test should confirm that the URI comes out as "tel:" followed by the trimmed number, for both the phone branch and the mobile branch.